The printer package carries a lot of unused code: a bytes-to-bitmap converter, text/image/cut print helpers, a second bulk-transfer print path, and many ESC/POS constants nobody sends. It makes the package harder to read and maintain. Remove what is unused without changing how tickets print.

In ConvertUtil, convertBytesArrayToBitmap wraps BitmapFactory.decodeByteArray and returns null for null or empty input. As far as I can tell nothing calls it, so I can drop it and the BitmapFactory import. The bitmap-to-bytes conversion above it stays. I'm cleaning up the whole package at the same time. Usb_Printer loses printText, printImage and feedAndCut, and then no longer needs its Bitmap import. VoucherPrinterFunctions loses print() along with its stored connection and endpoint. PrinterCommands keeps only the bytes and commands still in use.

Making the helper private would still leave dead code, so deleting it is cleaner. What needs care are the callers I can't see from here. I'll search the project for convertBytesArrayToBitmap and each removed constant before deleting them. The VoucherPrinterFunctions constructor keeps its two parameters, because callers pass (null, null). A build of the project is the real test. Beyond that, existing print tests should still produce the same ticket bytes.